The style pair classes in app.colors implement equals and toString through helpers with meaningless names, vf.k.a and kd.k.r. A reader cannot tell what these helpers do, and that makes the value semantics hard to review. These classes should use clearly named, recognizable helpers, with the same comparison and string output as today.

SpecialNameStyles compares its definition and usage fields by calling vf.k.a. Its toString builds "SpecialNames(definition=..., usage=" and finishes with kd.k.r, passing the builder, the usage value and ')'. The names tell a reader nothing. Judging from the call sites, the first is a null-tolerant equality check and the second appends a value plus a closing character and returns the string. I'll use Kotlin's Intrinsics.areEqual for equality, since it has exactly the null-safe semantics equals needs. For the string helper I'll use a descriptively named StringFormat.appendAndClose in app.util. I'm not inlining Objects.equals or the append calls by hand, because every sibling pair class shares this pattern and should stay uniform.

The same swap applies across FunctionStyles, KeywordStyles, EscapeSequenceStyles, StringEscapeStyles, ParameterStyles, PreviewScopes, MacroParameterStyles and AnnotationStyles. Each needs the two imports. hashCode is untouched. Tests should pin down equality with null and non-null fields and the exact toString text, including the trailing ')'.